When an add-to-cart call returns an ApiSuccess whose response has success not true, the stored cart count is still overwritten from the response's items, often resetting it to 0. A failed add should leave the previously stored cart count unchanged, so the badge stays accurate.

In AddToCartLambda, the ApiSuccess branch emits either a success result or a FailedResult carrying addToCartResponse.message or "Response failure..!". After that, it unconditionally calls repository.cartCountStore.setStoreId with the size of responseData?.items, defaulting to 0. So a response with success false, which probably carries no items, wipes the stored count to 0 even though nothing about the cart changed. The fix is to gate that store write on addToCartResponse.success == true. That keeps the write after the emit and keeps the same value, which is the number of items and not summed quantity. I prefer this to moving the write into the success branch, since it leaves the emit order unchanged. The ApiError and ApiException branches never touched the count and stay that way. The comment needs updating to say the count is written only on success.

A test should do four things. It should seed a nonzero count and return success false, then check the count is untouched. It should return success null and check the same. With success true and two items of quantity 3 each, the count should be 2. With success true and missing items, the count should be 0.